The landscape and moment model APIs were reworked, and the location-selection task still calls the old ones. It no longer builds, so picking a location on a landscape screen is broken. The task should work against the current APIs and behave as before. It still starts the current-weather load alongside the landscape. It still selects the location on the host context. It reloads the landscape only when the wanted one differs from the loaded one. It still marks the moment's location as fully stale, so the moment picks up the new place.

The task still reaches into the old surface in several places. It imports RunnableTask from core. It builds the weather request with createWeatherRequest and selects through host.getContext().getLocation().select(). It reads the loaded landscape id via getInfo(). It takes the moment model from the public momentModel field and calls m.location.invalidate(). The rework gives the context accessor methods and an environment model. Other parts such as Cafe, BuildingLightsPart and WaterTowerPart move to getMomentModel(), getMoment() and getEnvironmentModel() the same way, so these call sites need matching renames.

I keep the task's logic as it is and only retarget each call. The RunnableTask import now comes from rs.lib.task2, next to CompositeTask and Task2. The weather request comes from the user profile's createRequest(abstractId, "current"), with the same clientItem tag and the same WeatherLoadTask. Selection goes through getEnvironmentModel().selectLocation(abstractId). The landscape id is read with requestInfo().getId(). The moment model comes from getMomentModel().

Invalidation is the part that is more than a rename. There is no invalidate() to call now, so I set getPendingUpdates().allChanged = true on the moment's location, then cancelValidation() as before. I should confirm that setting this flag is the intended way to force a full refresh, and that cancelValidation() still comes after it. The early return when lastLoadedLocationId equals selectedLocationId stays unchanged. So does closeLandscape() when they differ, and so does the findLandscapeId fallback when no selected id is set.

A test should check three things. Selecting the same location does not close the landscape. Selecting a different one closes it. In both cases the moment's location ends up with allChanged set and the weather request is tagged "selectLocationTask".